In the ar4x Ethernet topology model, the refTargets relation on MIProvidedServiceInstanceARRef is only a placeholder. It has no ID, its target type is Object, and it is not marked as multi-valued. Code that resolves a provided-service-instance reference through this relation cannot rely on getting MIProvidedServiceInstance objects back, and generic model tooling treats it as unknown. The relation should be a real, typed association to provided service instances so that references resolve and navigate properly.

Today REF_TARGETS_RELATION_INFO in MIProvidedServiceInstanceARRef is built with id -1, target class Object.class and the boolean flag set to false, as a KIND_ASSOCIATION. Several other entries in this interface, such as the consumedServiceInstance owner relation and the DEST attribute, are also still -1 and Object placeholders. The providedServiceInstanceRefConditional owner relation, by contrast, already has a real id (1595331138) and a concrete class. MIProvidedServiceInstance is now becoming a full metaclass, extending MIAbstractServiceInstance and MIHasSdServerConfig, and its own relations are getting real ids and proper parent/child kinds. With that in place, the ARRef's refTargets can point at the concrete type.

I'll give refTargets the id 1813434567 and target MIProvidedServiceInstance.class, and set the flag to true, matching how the now multi-valued eventHandler and localUnicastAddress relations are flagged. It stays KIND_ASSOCIATION with no opposite role name. A reference is a lookup, not ownership, so turning it into a parent/child link would be wrong. The remaining placeholder relations in this interface stay as they are for now. The generated implementation class for ProvidedServiceInstance and any ARRef impl helpers probably need to agree with the new id and multiplicity, and that still needs a look. A test should check that the relation metadata reports MIProvidedServiceInstance as its type with the new id and flag. It should also check that resolving an ARRef yields typed provided service instances, including when there are zero targets or more than one.